Starting background coroutine jobs from Java classes such as MainActivity and HeadlinesListViewModel is verbose today. Each call site spells out the full Kotlin builder call with the view model's scope, an empty context and the default start mode. We want a single short, shared way to launch a job on a view model's scope from Java. Call sites should become readable and consistent, and behaviour should stay the same.

Right now MainActivity starts FetchNonAdSenseSourcesJob by calling BuildersKt.launch directly. It passes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the job. HeadlinesListViewModel.updateCategoryFeaturedLocal does the same with fully qualified names to launch CategoryFeaturedLocalUpdate and return the Job. These are Kotlin top-level and default-argument functions seen from Java, so every argument has to be written out. The pattern is noisy, easy to get slightly wrong, and pulls kotlinx and kotlin.coroutines imports into UI code.

I'll add a small helper, JobLauncher in app.home.persist next to the jobs. Its static launch takes a ViewModel and the suspend block and returns the Job. Inside it does exactly what the call sites do now: the viewModelScope, an empty context and the default start. Keeping it static and Java-callable beats a Kotlin extension, because extensions would still read awkwardly from Java. Returning the Job matters because updateCategoryFeaturedLocal returns it to its callers. MainActivity ignores the result. After the switch, MainActivity's ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports are no longer needed. Other launch sites probably exist and should get the same treatment later. A test should check that the helper runs the block on the given view model's scope and that the job is cancelled when the view model is cleared.